Every FFI converter's allocationSize in the gemstone bindings wraps its byte-count sums in ULong.constructor_impl, and each file imports kotlin.ULong only for that. This is Java code, the result is a plain long, and the wrapper does no work. I want these converters to be plain Java arithmetic with no Kotlin-internal calls, so they read clearly and no longer depend on a Kotlin inline-class helper.

Today, GemCopy's allocationSize_I7RO_PI gets the sizes of the kind, the value and the display string. It passes each one through ULong.constructor_impl, adds them in two steps through more constructor_impl calls, and returns a long. The intermediate variables and the method's return type are already long, so the wrapper is presumably an identity on the bits. Its only real effect is that each converter file imports kotlin.ULong and calls a Kotlin internal. I'll remove each constructor_impl call but keep the parentheses and the order of the additions. That keeps the exact sum the comments describe, a per-field total that has to match what write produces, and keeps the change mechanical and easy to check.

The same pattern shows up in other converters: BrireRiaSubtitle, GemSimulationChange, GemCollectibleAttribute, TransactionUtxoInput, GemCollectibleIdentifier, PaymentAmount, GemSwapRequest and GemFormattedNumber. Some of them nest the wrapper several levels deep. Each of those needs the same treatment and its kotlin.ULong import dropped, and the remaining files should be searched for any leftover use. Overflow is not a practical concern for buffer sizes, and plain long addition wraps the same way. A test should pin that allocationSize for a GemCopy, for each kind variant, equals the number of bytes write actually emits.